Our instrumented tests run many tests in one JVM, and each one creates a fresh test App. The VLC player SDK keeps a process-wide manager from an earlier App instance, so later tests start with stale player state. Every test should start with a clean player SDK.

StartTestApp extends App. In onCreate it attaches the androidx.startup InitializationProvider by hand and then calls super.onCreate. Because one JVM hosts many tests, the Application class gets created again and again. ZentarixVlcPlayerSdk, though, holds its manager in a static field that outlives each App. It is probably set once and reused or guarded, so a new App inherits the manager bound to the previous context. That is the likely cause of order-dependent failures.

The SDK seems to offer no public reset, and I would rather not change production code just for tests. So in the test app I null the private static "manager" field by reflection before the initializer and super.onCreate run, and re-initialization then builds a fresh one. I am relying on the field name, so a rename in the SDK breaks this loudly with NoSuchFieldException, which is fine. Setting it to null on the very first run is harmless. A test should check that the player manager after a second App creation is not the one from the first.